In the TimeStamp class, the signer-info array returned by getSimplePKCS7SignerInfos is held in a local named signerInfo2, in two verification methods. The name suggests a second, single signer info, when it is really the full array. The same kind of mislabelling shows up elsewhere, for example object-stream variables in the file utility. The names should say what they hold, so readers stop guessing, with no change in behaviour.

In both TimeStamp methods the code first checks the TSA signature and throws TSPSignVerifyException if it fails. It then stores pkcs7SignData.getSimplePKCS7SignerInfos() in signerInfo2 and builds a java.sql.Timestamp from element zero's getTSATimeStamp(). The trailing "2" makes a reader look for a first signer info, and the singular form hides that this is an array. I am renaming it to signerInfos in both methods so the plural matches the type and the first-element indexing reads naturally. In the first method, the ceStamp lookup that reads element zero's certificate changes with it. A rename is the whole change. Restructuring the method, for example dropping the ceStamp and certschn assignments that are immediately set to null, would mix cleanup with a pure naming fix, so I am leaving those alone.

I am applying the same idea in the file utility. In UtilFile, readObject calls its input stream obs and writeObject calls its output stream ois, which is backwards. These become ois and oos. Each identifier is local to its method or try block, so no callers change. Behaviour is identical, so existing tests should pass as they are. A round-trip test of writeObject and readObject, plus a test that a timestamp still parses from a valid response, would confirm nothing moved.